Several helper methods in AdRequestClient, such as the OAuth signature builder and getWebViewUserAgent, store a value in a local variable only to return it on the next line. The same pattern appears in other ad-related classes. This is noise that static analysis flags. Returning the values directly keeps the code simpler while behaviour stays exactly the same.

The signature method computes an HMAC-SHA1 over the base string, Base64-encodes it with NO_WRAP into encodedSignature, and returns that variable. getWebViewUserAgent builds a WebView, reads the user agent string into userAgent, and returns it. Neither temporary is used for anything else, so each one is a redundant local that linters report. I return the expressions directly. The evaluation order, the side effects and the results do not change. In particular, the WebView is still constructed on every call.

This is part of a wider sweep over the same pattern. The readiness checks in the Maio and Glossom classes, the null placeholder in AdsHelper.invokeMethodByName, the redundant casts in MaioReflector, and some unused assignments in NoahWidgetFullScreenView all get the same treatment. Existing tests of the signature output and the user-agent lookup should keep passing unchanged. No new test is required.